In the cloud file list adapter, the local variable holding a file's extension has an unclear name, `houzui`, that English-speaking maintainers cannot read. Rename it so the icon-selection code in `CloudAdapter` reads clearly. Behaviour must stay exactly the same.

In the non-folder branch of `CloudAdapter`, I take the text after the last dot of `cloudBean.getTitle()`, pass it to `FileUtils.getIcon` to pick the row icon, and store it in a local called `houzui`. The comment above the block already calls this the suffix. It notes that with no dot, `lastIndexOf` returns -1, so the whole title is used. It also notes that a null title throws inside the empty catch, which leaves the value as an empty string. The name matches neither the comment nor the rest of the English code, so I am renaming it to `suffix`.

This is a pure rename of a local used in three places in one method, so nothing outside this block needs to change. I am leaving the extraction logic, the empty catch and the empty-string default exactly as they are. Existing tests, if any cover icon selection, should pass unchanged. Useful cases are titles with several dots, no dot, and a null title.